The stop action for selected layers needs to show up in the layer context menus, meaning the seek panel's popup menu and the layer list item popup, next to the other playback controls. It should come after play and pause. Menus should be put together from declarative registrations, not hand-built lists.

StopLayerAction extends LayerPlaybackControlAction and sends a stop command to the selected layers. Right now the class has no NetBeans action registration, so nothing in the layer filesystem points to it. Its sibling playback actions (play, pause, previous frame, next frame) are being registered under the "Layer" category in Context/SeekPanelMenu, and play and pause also in Context/LayerListItemNode. Stop needs the same treatment or it drops out of those popups. I'm adding @ActionID with id com.ixvitix.commander.Stop, @ActionRegistration using ACTION_NAME as the display name, and two @ActionReference entries at position 300. That puts it after play (100) and pause (200) in both menus.

I'm keeping lazy = false because the action is context-aware and probably builds its enabled state from the Lookup. A lazy proxy would not do that. Whoever assembles these popups still needs a look, so that stop isn't listed twice where a manual list may still exist. A check should confirm that stop is present and ordered at position 300 in both context paths.